The waterfall classes for banner, interstitial and rewarded ads, and their shared base class, are still typed against the "Unfiled" mediation adapter and adapter-listener interfaces. The adapter contract has settled under its proper names, and the waterfall code should now use them. This lets the old placeholder types go away, and new adapters can plug into the waterfalls without anything changing in how loading, showing or destroying works.

Today BannerWaterfallAdapter takes an UnfiledMediationAdapter in showAdapter, startLoad, createAdapterParameters and destroyAdapter. These override abstract methods in AbstractWaterfallAd, which also implements UnfiledAdapterListener. So the banner file cannot change on its own. The base class signatures, the interface it implements, and every sibling waterfall have to move together, or the overrides stop matching. That means InterstitialWaterfall, RewardedWaterfallAdapter and AdapterLoadInitListener, which stores the adapter and hands it to startLoad. The base class helpers isDortanexAdapter and trackEvent also hold the current adapter in a local of the old type.

I am doing a straight rename to MediationAdapter and AdapterListener. I am not adding a bridge or adapter wrapper around the old interface. Keeping both names alive would leave two parallel contracts and invite mismatched overrides. In the banner file the bodies stay as they are: showBanner with freshly built parameters, destroyBanner, and createBannerView before loading, since the parameters pass the view through getBannerView. Only the parameter type and the import change. The calls made in these files, such as showBanner, destroyBanner and setAnalyticTracker, must exist on MediationAdapter with the same signatures. That still needs a check against the interface.

Other callers of the old type probably remain, such as getCurrentAdapter's return type, adapter lists and concrete adapters. Those need a project-wide search. A compile of the whole module is the main guard here. A test should confirm that a banner load still creates the view before the adapter receives parameters. It should also confirm that show and destroy reach the right adapter methods.